The congregation-file export fragment does not build cleanly or behave reliably against the AndroidX fragment library. It reaches into library internals: it builds a back-stack record by hand, calls members with unclear single-letter names, and sets the fragment's internal flags directly instead of going through the lifecycle. Any library update can break it, and nobody can read or maintain it. I want the fragment to use only the public fragment and lifecycle API. It should keep the same behaviour: it is retained, it shows the options dialog on creation, it tracks its host, and it removes itself by tag when the export finishes.

Today the fragment overrides methods named q, o and u and calls a few more: fm.w to look up a fragment by tag and g() to get a context. It builds a BackStackRecord and calls h and d(false) on it to remove itself. In what is clearly onCreate, it sets the field E and then either calls v.F.c(this) or sets F, which by the comment is meant to mark it as retained. The attach and detach overrides set I = true rather than calling super. All of this depends on private library state, so a library change can break it or skip bookkeeping without any error. Skipping the super calls is the likeliest way for lifecycle tracking to go wrong.

I'll move each piece onto its public counterpart. The overrides become onCreate, onAttach(Activity) and onDetach, each calling super. The retain-flag handling becomes setRetainInstance(true), which does the work the field writes were doing by hand. The context lookup becomes getContext(). The tag lookup becomes findFragmentByTag("appfile_fragment"). The hand-built record becomes fm.beginTransaction().remove(removeFragment).commit(). I'm reading d(false) as a commit that does not allow state loss, so plain commit() matches it, though that reading of d is inferred. The null check on removeFragment stays, so there is still nothing to do when no fragment is found. The onAttach(Activity) form is deprecated, but I'm keeping it so the ClassCastException contract on the host cast stays the same. In onDetach, host is still cleared, so cancelExportFragment and updateProgress still do nothing once the fragment is detached.

The export work needs a way to reach the hosting activity from outside the fragment. Rather than letting callers touch fragment internals, I'll add a small public accessor that returns getActivity(), which is null after detach. The OK handler will start a DispatchRunnable with the fragment; that runnable probably needs the activity through this accessor, and I should check how it uses it. While I'm here I'll rename the zip helper to describe what it does, which is add a file to the zip. That means every caller of the old name needs updating. The icon and layout helpers will be called through AppUtils instead of UiUtils. AppUtils.getTintedIcon is already used elsewhere, but I still need to confirm that AppUtils has inflateLayout.

Other pieces have to exist for this to compile. The host interface is what onAttach casts to. The OK and Cancel listeners for the options dialog need their constructor to match the arguments passed from showOptionsDialog. The OK listener saves the choices to the default preferences and starts the export on a background thread.

For tests, I want to pin down four things. First, the fragment survives a configuration change as a retained instance, and the dialog appears when it is created. Second, host is set on attach and becomes null on detach, so progress updates after detach are ignored. Third, when the export finishes, the fragment tagged "appfile_fragment" is removed and the null case does not throw. Fourth, a non-host activity still fails fast with ClassCastException.